The title bar on the host activity and the pager-reset method on MainFragment have been reworked, but the courseware search screen still uses the old member and method names, so it no longer builds against them. The search screen should keep behaving as it does now with the reworked title bar: a back icon on the left at 28dp square, a search box in the center, the right-hand icon hidden, and, when the screen was opened from MainFragment, that fragment's pager refreshed on close. Until it is updated, the search feature is broken.

SearchCoursewareFragment fills in the shared title bar of its host activity. In initLeft it uses GlideHelper to load the mm_title_back drawable into the left user-image slot, with index_logo as fallback. It resizes that view to 28dp square through ScreenUtils.dip2px and sets the activity's flag to true. initCenter empties the center container, so repeated calls do not stack search boxes, then adds a SeacherEditText that runs getSeacherResult. initRight hides the search icon. onDestroyView clears the tag on the user image and, if mTag is a MainFragment, asks it to rebuild its pager through initViewPage. These steps do not need to change. What has changed is the activity's members: the user image is now leftImage, the center container is titleLayout, the search icon is rightImage, and setUserImFlag is now setMainFragmentEnabled. On MainFragment, initViewPage is now refreshChildFragment.

I could keep the old names alive as aliases on the activity. That would leave two names for each view, and the sibling fragments (CourwareFragment, ChoisenessFragment, CourwareFormClassFragment) are moving to the new names anyway. So I will rename the call sites here to match them. The logic, the 28dp size, the fallback drawable and the instanceof guard on mTag stay exactly as they are. I still need to check two things. First, that setMainFragmentEnabled(true) means what setUserImFlag(true) meant, namely that the left image acts as a back button and not as the main menu trigger. Second, that refreshChildFragment restores the pager state that initViewPage used to rebuild. The comment on onDestroyView should say "refresh" to match.

A test should open the search screen from MainFragment and check three things: the left image is the back icon at 28dp, the center holds exactly one search box even after initCenter runs twice, and the right icon is gone. After closing, the left image's tag should be null and MainFragment's pager refresh should have run. Opening the screen from a host that is not a MainFragment should skip the refresh without failing.